The ad listener for the second splash screen overrides callbacks with single-letter names such as a, b, c, d and e, and calls ad methods with equally opaque names. These names don't match the SDK's InterstitialAdListener and AdError interfaces, so the code is hard to read and may not compile against the real SDK. It should use the SDK's real, descriptive callback and method names.

Right now SecondSplashInterstitialListener implements InterstitialAdListener, but apart from onError its overrides are named b, d, e, c and a. Only the body of a shows it is the load callback: it checks fbInterstitialAd.a(), dismisses progressDialog, and calls fbInterstitialAd.c(). onError logs error.a() and error.b(), then posts RetryDismissLoadingTask with a 2000 ms delay. Going by the interface's callbacks, I map a to onAdLoaded, b to onAdClicked, c to onLoggingImpression, d to onInterstitialDisplayed and e to onInterstitialDismissed. On the interstitial, a() becomes isAdLoaded() and c() becomes show(). On AdError, a() and b() become getErrorCode() and getErrorMessage().

I'm renaming only, and each body stays exactly as it is. The real SDK will dispatch by the real names, so this is a bijective rename rather than a redesign. The same rename has to happen in FacebookAdListener, the native and banner listeners, and in SecondSplashActivity, where b() becomes loadAd() and the AdRequest builder uses build(). Other callers of these SDK types probably need the same treatment and still need a look. A build against the SDK is the main check. A test could confirm that onAdLoaded dismisses the dialog and shows the ad only when isAdLoaded() is true.